When the cloud refuses to bind a G camera to the account, the wait page treats the reply as a success and goes on to the VAS support query. It should instead report the refusal's error code, so the user sees that the bind failed and does not move on to naming the camera.

Today `onNext` in the bind listener logs the `DeviceBindMasterResult` and always calls `queryDeviceSupportVas`. Success is only posted after that query. The cloud can answer with a result whose `error_code` is not "0", which means the bind was refused, and that answer still takes the success path. Failures from `onError` already post the raw error-code String to `bindDeviceEvent`, so the simplest consistent fix is to do the same here. When `error_code` is present and differs from "0", I post it to `bindDeviceEvent`. Otherwise I continue to the VAS query.

A null result or a null `error_code` keeps the old behaviour, because I can't tell that either one is a refusal. I should check that observers of `bindDeviceEvent` handle any arbitrary code string. A test should pin down two cases. A refused bind must post its code and must not reach naming. A "0" reply must still lead to the VAS query and then to the naming page, as the new G camera bind test expects.